The WebView extension helpers do not match the current web view view model and client APIs. They call setters and assign types that no longer line up, so the module fails to build. They need to use the current property names and types so that the promo and deposit web views compile and keep working.

Right now configure hands user scripts to the client through a setScript call. It turns on cookies by assigning acceptCookie on the cookie manager, and it does this in both configure overloads. In load, the built page params become a list via toList. The other call sites have moved to the view model's current constructor parameter names and to property-style access for pageParams and cookieManager. The PromoDetail fragment writes into pageParams by key, so pageParams is probably a mutable map now, and a list assignment can no longer compile. The client probably exposes script as a property.

I'll assign client.script directly and store pageParams.toMutableMap(). I'll call setAcceptCookie(true) explicitly in both configure bodies, because property syntax for the cookie manager's accept flag probably doesn't resolve against the type it has now. Nothing else changes: DOM storage, third-party cookies and the cookie sync branches stay as they are. A test should check that after load, viewModel.pageParams holds every query param and can still be written to by key, as the fragment does. It should also check that cookies are accepted after configure.